When the server refuses a pay order, the pay page can get stuck. For a refused WeChat pay order no message appears and the progress indicator stays on. For the browser-based pay path the message shows but the progress stays. The page should show the server's message and let the user pick a payment method again.

In EglsPayActivity's response handling, the browser-based branch checks the result. On success it opens EglsBrowserAcitivity with the order info as the url and calls closeSelf(). On failure its else only calls LogUtil.toast with EglsPlatformNativeHelper.getPassportMessage(), so the progress started for the request stays on screen and blocks the chooser. The WeChat branch (Action.Request.WX) has no else for a failed result at all: nothing is shown and the progress never goes away. I'll add hideProgress() ahead of the toast in the first branch. I'll add a matching else to the WX branch that hides the progress and shows the passport message, which keeps the two paths consistent. I'll also update the comment in the first branch to say the progress goes on failure. The other request branches probably need the same check.

The test should buy with an amount the server rejects ("0.000") and tap ib_pay_wechat. It then asserts that the latest toast is the server's text and that no EglsFloateProgress is left in the decor view. It closes with ib_pay_close so the later phone card case still runs.